When a map value is a BigInteger, the VO setter receives it narrowed with intValue(), so anything outside the int range is silently truncated to its low 32 bits, and 3000000000 becomes -1294967296. Out-of-range values should fail loudly instead of silently producing wrong data.

Right now the reflective population loop in Bohosterrormapping checks whether the map value is a BigInteger and calls intValue() before writer.invoke. That keeps only the low 32 bits with no error: 2^32 + 5 arrives as 5, and 3000000000 as a negative number. The VO is left holding a plausible but wrong value. Switching to intValueExact() makes out-of-range values throw ArithmeticException, which ends up wherever the caller handles exceptions, and values that fit still pass as an Integer.

Some sibling services also branch on the setter's parameter type and use longValueExact for Long/long. Here I keep the int-only path, so a Long or BigInteger setter still rejects the Integer with IllegalArgumentException. The comment has to be reworded to match. Tests should cover an in-range BigInteger reaching the setter unchanged, and a value above the int maximum failing rather than wrapping.